Opening the password change dialog, and other screens that use the same string helper, can fail at startup. The helper crashes when it is handed an empty string, and several callers do pass empty strings. Empty input should come back as an empty array, while single-character handling stays as it is.

In PasswordChangeDialog, stringToChars turns the string into a char array and, when the length is below 2, XORs element 0 with 'I'. That condition is also true for length 0, so an empty string leads to reading and writing charArray[0] on an empty array, which throws an index-out-of-bounds exception. The same pattern, with a different XOR constant, appears in LoginMessageHandler, TrackLabelFormatter2, AudioTrackDialog, App, TrackOverrides, SurfaceModeNotifier and AppSettings. Several of these feed literal "" into the helper from static initialisers, so the crash can hit during class loading. I'm changing the test to length == 1. That leaves the one-character case exactly as it was and turns empty input into a no-op. Adding a separate empty-string guard would do the same thing, but it is wordier, and having one condition everywhere keeps the copies consistent.

At the same moment, the editor-action listener classes are being renamed across the project. The constructor here has to point at EnterKeyEditorListener, SearchEditorActionListener and SearchEditorActionListener2 instead of the old password-specific names. I still need to check that each new class takes this dialog as its argument. A test should confirm that an empty string gives an empty array without throwing, and that a one-character string still gets the XOR applied.